The Javadoc above the phone walk test in StartTest has a line that runs far past the width the other comment lines keep, so it reads badly in an editor and in review. The comment should be rewrapped to the usual width with its wording left exactly as it is.

The Javadoc on the walk test describes the walk on a 360 by 740 dp phone. One of its lines carries the end of the sentence about three touches from the home screen and then goes straight on with the start of the next sentence, "A control (a view with a click handler, a", so it is much longer than its neighbours. The two lines after it were wrapped to fit that long line and break at odd places. Probably the clause about three touches was added later without rewrapping.

I only rewrap. The first sentence ends on its own line, and the sentence about what counts as a fault, a control that is 0 px, lies off the screen outside a scrolling view, or that a touch at its centre does not reach, starts on a new line and is filled to the usual width. No words change and no code changes, so the test runs as before and no new test is needed.